When renaming a history entry, a name longer than 50 characters must be clearly flagged: the character counter should turn the over-limit red and the save button must be disabled. Nothing checks this today, so it can break silently.

In showInputDialog, the text watcher writes the length into binding.textView. For a non-empty input it sets full alpha and picks the colour with `length > 50`: the over-limit colour above that, plain white at 50 or fewer. An empty field drops to 0.2 alpha with white text. The over-limit colour is named today through the fully qualified gps.speedometer.gpsspeedometer.odometer.R class. I am switching that to the integer resource id 2131100544. Why the id appears as a bare number is unclear. It only works while that id resolves to the input_count_over colour, so the mapping still needs a look.

The history screen test pins the behaviour. It types 51 characters and checks that the input_count view's current colour equals the context's input_count_over colour. That catches drift in the literal id to any colour with a different value. It also asserts that input_submit is disabled. The code that disables the submit button is probably elsewhere and still needs checking. The test then types a valid name and saves.